The branch-selection handler on the sign-up screen is hard to follow because it refers to its collaborators through opaque short type names and calls like `t(false)` and `e_2.e(..., 3)`. Nobody can tell what it clears or how it starts its background work. Please express it in terms of the real Compose and coroutine types it uses, keeping its behaviour exactly the same. This is part of a wider readability cleanup, so the sign-up flow can be maintained and reviewed with confidence.

Today `invoke` does four things in order. It sends `SignUpAction.ToggleSearch(false)` to the view model and calls `t(false)` on the `bottomSheetState` field. It then looks up the selected branch with `indexOf` on the current `branches` list. Finally it starts a `FocusJob` through `e_2.e(scope, null, job, 3)`. From the usage, that object is really a focus manager, the scope is a coroutine scope, and the `navigator` is a lazy-list state. The trailing `3` with a null context most likely means "use the default context and the default start". So the readable form should be `FocusManager.clearFocus(false)`, plus `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling those defaults out keeps the call one-to-one and avoids guessing at overloads.

The field names `bottomSheetState` and `navigator` no longer describe their types. I'm keeping them for now, because callers and `FocusJob` may rely on this shape. Renaming them belongs in its own step. I still need to check that every place that constructs this class passes a `FocusManager`, `CoroutineScope` and `LazyListState`. I also need to confirm that `FocusJob` takes a `LazyListState`.

The comment about `indexOf` returning -1 for a branch that is no longer listed stays accurate, since this pass doesn't change that path. It's worth a separate look later.

A test should pin down four things. The toggle event is sent with `false`. `clearFocus` is called with `false`. Exactly one `FocusJob` is launched on the given scope, with the index taken from the current state. And all of this happens in that order.